On the item detail page, the price area shows the promotional price in both price slots, so the original price never appears next to it. Separately, when a SKU is selected and the quantity is clamped, it can end up at 0 even though stock exists, and the plus/minus buttons don't reflect the new count. Buyers should see the original price and a valid, consistent quantity selector.

In the price refresh, `mMallDetailGoodInfoView.setPrice` gets `mItemData.getPricePro()` as both the first and second arguments, in both the member-rank-1 branch and the else branch. The second argument is already the promo price, so the first is probably meant to be the regular price. The fix is to pass `mItemData.getPrice()` as the first argument in both branches. The member price and the seckill flag stay as they are. I should check that `setPrice` handles a null original price, since `getPrice` may not always be set.

In the SKU selection path, `selectedCount` is only capped at `maxCount`. If it starts at 0, or `maxCount` is positive but the earlier count was non-positive, the text view shows 0 or less. I'll raise it to 1 whenever `maxCount > 0`. When `maxCount` is 0 I leave it at 0, because out of stock should still read 0. After setting the text, I call `updateCountButtons()` so the increment and decrement buttons enable or disable for the new count and bounds. A test should cover these cases: a count above the max clamps to the max, 0 with stock becomes 1, 0 without stock stays 0, and the button states match each result.